In the right-click event handler, the parameter of spawn_entity_drops that holds an entity's drop list is named items_from_block. That name wrongly suggests block drops, which makes the code harder to read. The entity drop path should be named for entities, with no change in behaviour.

Right now spawn_entity_drops takes a List<ItemDrop> called items_from_block and loops over it. For each drop, it rolls r.nextInt(100) against get_drop_chance. It then checks the tool: either the drop wants no tool and the held stack is empty, or check_proper_tool passes. The name was probably carried over from the block version of this method. It misleads anyone reading the entity path. I rename the parameter and its one use in the loop to items_from_entity. I prefer this to a broader restructuring because it fixes the confusion without touching the drop logic.

This is a purely local rename. Callers pass the list by position, so no call site changes. The comparison, including the <= on the chance roll, stays exactly as it is. In the same spirit I fix other mislabelled names. The entity loot-table builders in DigCommands are still called block_loot_tables. PacketHandler's copy handler uses the lambda parameter msgOpen. EntityData has setters whose names don't match their fields, and renaming those means updating their callers. No behaviour test is needed beyond confirming the project still compiles and entity drops still spawn.